The video-effects callback data source still subscribes through the old meeting sink on the meeting SDK API and overrides its capitalised event methods. The SDK's meeting event surface has moved to a container-level observable whose listener methods use lower camel case, so this class no longer lines up with the interface it has to implement. Registered VideoEffectsCallback instances should keep receiving the same events: avatar and makeup downloads, the biometric disclaimer prompt, face-attribute status and device status. Subscription should still start only while at least one callback is registered and stop when none remain.

Right now startObserving and stopObserving call meetingSdkApi.meeting().meetingSink().observe(this) and unobserve(this). Per the comment, that happens only while at least one callback is registered. The class overrides sink methods named OnCustom3DAvatarElementDownloaded, OnCustom3DAvatarAllElementsInDefaultComponentDownloaded, OnNeedPromptBiometricDisclaimer, OnVideoFaceAttributeStatusChanged, OnCustom3DAvatarAllElementsInAvatarDownloaded, OnFaceMakeupDataDownloaded and OnDeviceStatusChanged. Each one forwards through dispatchToCallbacks(meetingInfo) to the matching VideoEffectsCallback method. OnDeviceStatusChanged forwards only cmd 3 and drops value.

The SDK now exposes meeting events through meetingSdkApi.container.meetingEventObservable, the same container style that sibling data sources are moving to, such as the serviceContainer.video.videoSession path in the erase-background source. I could keep a thin adapter around the old sink, but that would keep two subscription paths alive. It is simpler to observe the new observable directly and rename the overrides to its lower-camel names. The register and unregister logic, and the bodies of dispatchToCallbacks, stay as they are. Only the subscription target and the override signatures change.

Two overrides need care. On the new interface, the slots that take the biometric-disclaimer event and the face-attribute status event are named onMeetingMuted(meetingInfo) and onMeetingSelected(meetingInfo, status). That naming is unclear to me, so before relying on it I still need to confirm that these methods really carry those two events. If they don't, the callbacks onNeedPromptBiometricDisclaimer and onVideoFaceAttributeStatusChanged would fire on the wrong events. The callback interface also renames onStateChanged to onDeviceStatusChanged. I need to check what the cmd 3 branch calls, so that it still compiles against the renamed default method.

A test should register a callback and check that observe is called on the new observable exactly once. Registering a second callback should not subscribe again. Unregistering the last callback should call unobserve. Each event override should reach the expected callback method with result, type and index passed through unchanged. onDeviceStatusChanged should forward only when cmd is 3 and do nothing for any other cmd. The test should also confirm which incoming event triggers the biometric-disclaimer callback and which triggers the face-attribute callback.